In the reorder question view, the local variables that hold the drag listeners are named misleadingly. The answers-list drag listener is `aList`, and the choices-list drag listener is plain `list`, so they read like list objects rather than listeners. This makes the setup code harder to follow next to `answersList` and `choicesList`. The names should say what each variable is, and behaviour must not change.

In the setup of `ReorderQuestionView`, I create three listeners for the answers list and three for the choices list. The click listeners are `aClk` and `clk`, and the long-click listeners are `aLClk` and `lClk`. The drag listeners, however, are `aList` and `list`. Those names look like abbreviations of "list", which is confusing when they sit right beside `answersList` and `choicesList`. A line like `choicesList.setOnDragListener(list)` reads as if a list were being passed in. The existing naming pattern points to the fix: `aDrag` and `drag` match the click and long-click names. I prefer that to longer descriptive names, which would clash with the compact style of the neighbouring variables.

This is a pure rename of locals scoped to this method, so nothing outside it is affected. I only need to update the two `setOnDragListener` calls that use them. No behaviour changes, so no new test is needed. Existing drag-and-drop reorder tests, if there are any, should keep passing. The same tidy-up of vague names is happening in `ImageAnswerView`, where the scale variables are becoming `widthScale` and `heightScale`.